The posting beans built on the base transaction service class keep needing the same pieces of work, and the base class does not offer them. Examples are building the event journal of a journal being posted, making the contra-leg journal from a first leg, posting internal-transfer legs from a bare journal, finding the vault, depot, clearing, travellers-cheque, draft and funds-transfer GL accounts, and posting internal GL transfer contra legs with rollback on failure. These should live in the base class so that derived beans share one behaviour and do not each carry a copy.

The base class already has the building blocks. createEventJournalDataForEvaluation builds event data from a journal and a token. processInternalXferDebitTransaction and its credit counterpart take a CompositeTransactionData. The GL transfer legs exist only as NoRollBack variants that call processInternalGLXferWithoutCcyConversion. Near line 4600 there is a lookup that reads a control parameter and passes its value, as a GL mask, to glModuleServLocal.resolveGLAccountFromMask for the journal's origin business unit. What is missing is the layer of helpers that derived beans such as TxnProcessModuleServiceBean want to call. I will add each one on top of the existing code and not change the pieces underneath.

For the event journal of a posted journal, I start from the evaluation data. If the journal has a transaction date, it becomes the event date. If the date is null, the date that the evaluation builder set stays in place. The journal's value date and an item count of BusinessData.LONG_ONE_VALUE go on top. I return the data without creating it, because callers may still adjust it.

The contra-leg journal is a clone of the first leg. Account and contra account fields swap as a set: id, number, type, currency, business unit, amount and product. The debit/credit flag flips. Only an exact "DR" becomes "CR"; any other value, null included, becomes "DR". That is worth a look, but the legs are expected to carry one of the two flags. The customer id is cleared so that it is resolved again for the new account. A CloneNotSupportedException is logged under SYS_1001 and rethrown as a TechnicalException, since that is a programming fault and not a business one. The original journal stays unchanged. Setting the event is left to callers.

The overloads of the internal-transfer legs that take a journal only wrap it in a new CompositeTransactionData and delegate. This reuses the existing paths and keeps a single implementation. The GL account lookups all follow the mask-from-control-parameter pattern: S537 vault, S538 depot, S535 clearing debit, S536 clearing credit, S534 travellers cheque issuing agent. I put that pattern in one private method rather than repeating it five times. The draft account takes its mask from the draft type, found through the clearing service, which is why DraftTypeData is imported. The funds-transfer GL account takes its mask from the funds transfer type found through the transfer module service.

The GL transfer legs with rollback mirror the NoRollBack ones. They set the debit/credit flag on the incoming journal, which mutates the caller's data, just as the NoRollBack variant around it is meant to. They look up the transaction type's contra transaction type. If it is null, the debit leg falls back to control parameter S490, and the credit leg falls back to S1070 for system postings or S252 otherwise. The control parameter value is cast to Long, so a misconfigured parameter would fail there. Whether a failed leg actually marks the session for rollback depends on processInternalGLXferWithoutCcyConversion, and I should confirm that it does. Some derived methods currently annotated with @Override will probably need the annotation dropped, depending on which base methods they really override, so the subclasses need a check.

Tests should pin down several things. The event date falls back when the transaction date is null. The item count is one. All seven account field pairs swap, the customer is cleared and the flag flips, while the source journal stays untouched. Each GL getter uses its control parameter code with the origin business unit. The contra event falls back correctly, including the system-posting branch for the credit leg.